When the framework recreates the login fragment, for example after a configuration change or process restore, it ends up with no listener, so taps on its controls do nothing. A recreated fragment should keep working and report its events to its host screen, as a newly created one does.

Today LoginFragment2 has only a constructor that takes a LoginFragmentListener and stores it in the `listener` field. Nothing puts it into arguments or saved state. When the framework recreates the fragment it needs a no-argument constructor, which the class lacks, so recreation either fails or leaves `listener` null. Either way, the click handlers have no one to call. I could pass the listener through arguments, but an interface callback is not a parcelable value. The usual pattern is for the host activity to implement the interface, so I add an empty public constructor and override onAttach(Activity) to adopt the activity as the listener.

I assign only when `listener` is still null. That way a listener given through the existing constructor is kept, and I check `instanceof` so a host that does not implement the interface leaves it null rather than crashing. I also update the field comment. Click handlers probably still need a null check, which I should confirm. A test should recreate the fragment under an activity that implements the interface and check that clicks reach it. It should also check that a fragment built with an explicit listener keeps that listener after attach.